The contacts preference screen's view model is moving from its old event type and `onEvent` entry point to its new action type and producer. The dispatcher here that resets payment settings still uses the old API. It has to be moved over so it keeps compiling and still resets payment settings.

In case 17, `SwitchingAction` casts its target to `ContactsPreferenceViewModel`. It then calls `onEvent(ContactsPreferenceEvent.ResetPayment)` and returns `Unit`. The view model now takes a sealed `ContactPreferenceAction` through `actionProducer`, so that call and the import of `ContactsPreferenceEvent` have to change. The dispatchers for country, bill-transit, customer type, contacts toggle and save are moving the same way. The old event type is probably being retired, so keeping it alongside the new one is not worth it.

The new type has a `ResetPayment` data object that carries the same meaning ("payment settings go back to what was saved"). So I swap the import, call `actionProducer(ContactPreferenceAction.ResetPayment)`, and leave the cast and the `Unit` result alone. Only the `Save` event is renamed in the new type, to `SaveClicked`, and that call lives in another dispatcher. I still need to check that `actionProducer` is public and that no other caller in the project still uses `onEvent`. A test should pin that dispatching kind 17 against the view model triggers the payment reset exactly as before.